The push broadcast helper imports R from an unrelated library package (qiu.niorgai), even though it never uses that R. It reaches the app's own resources through a fully qualified com.galbelio.tmc.R reference instead. That is misleading and fragile. The class should use the app's own R class normally.

JPReceiveBroadcastHelper currently imports qiu.niorgai.R, which appears to come from a third-party library. When it builds the notification it ignores that import and calls setSmallIcon with com.galbelio.tmc.R.mipmap.icon, written out in full. So the imported R is probably unused here and only adds confusion. It also makes the build depend on that library's R staying available. I'll replace the import with com.galbelio.tmc.R and shorten the icon reference to R.mipmap.icon. That matches the app's other imports and keeps resolving to the same resource.

The reverse, keeping the foreign import and qualifying everything, doesn't make sense. The only resource this class needs is the app's icon. I should grep the file for any other bare R reference before swapping the import, since any such reference would silently switch to the app's R and would need to exist there. A compile check is the real test, plus confirming the notification still shows the same small icon. This fits the small cleanups elsewhere, such as dropping the dead System.currentTimeMillis calls and the redundant locals.